DeepLinkResolverActivity no longer builds. It calls DeepLinkHelper.resolveIntentUri with argument names the helper does not accept, and it uses a typeOf lookup and a two-argument openUrl that do not match what is available. Deep link handling must compile and behave as before.

The activity passes uri, sourceId and isSingleTask to resolveIntentUri. The helper's parameters are probably intentUri, extraArticleSource and isTaskRoot. It then asks DeepLinkHelper.typeOf for the type, where the helper offers getDeepLinkType. For unknown links it calls openUrl(this, url), while the available openUrl takes only the URL, probably as an extension or member on the activity. Because the arguments are named, a renamed parameter breaks the call even though the values are correct. I align the call sites with the helper instead of renaming the helper back, since other callers probably use its current names.

The values themselves stay the same: intent.data, the "deep_link_extra_article_source" extra, and isTaskRoot. The when branches are also unchanged. Auth callbacks still go to redirectToAuthFlow without tracking. Unknown links are still tracked before they open externally. Logout and similar results still navigate without tracking. Other files in the build also need their call sites checked. A test should check that each DeepLinkType still reaches its branch, and that an unknown link gets tracked and then opened with the same URL string.